When a video surface is bound to a JavaFX node that has not yet joined a scene, the scene-attach listener stays registered after it has done its job. If the node is removed from its scene and added back, or moved to another scene, anchor listeners get installed again and duplicates pile up. Anchor listener installation should happen only once per binding.

Right now, when the anchor node has no scene, I register a lambda on node.sceneProperty(). Every time the scene changes to a non-null value while the node is still anchorNode, it calls installAnchorListeners(node). The lambda never detaches, so a detach-and-reattach (or a move to another scene) calls installAnchorListeners again. That probably stacks duplicate listeners and cleanup actions. A lambda can't refer to itself, so I'll make it an anonymous ChangeListener. On the first non-null scene, while the node is still the anchor, it calls obs.removeListener(this) and then installs.

I keep the existing cleanup action that removes sceneListener. If the node is unbound before it ever joins a scene, that action still detaches the listener. If the listener already removed itself, removing it again is harmless. A null scene, or a node that is no longer the anchor, leaves the listener in place, same as before. A test should attach the node to a scene, detach it, reattach it, and check that installAnchorListeners runs only once. A second test should check that unbinding before attach installs nothing.